The album grid adapter does not build against the ad and image-loading libraries the app depends on. It calls the interstitial and ad-request classes through short, unclear names such as `j`, `b()`, `c()`, `d()` and `d.a_2`. Thumbnails are requested through a reference cast from null. As a result, the saved-photos screen cannot be relied on to show thumbnails or to handle the ad before sharing. The adapter should use the libraries' public APIs with behaviour unchanged: thumbnails load from each photo's path, a ready interstitial shows before the share screen, and without one the share screen opens at once.

Today the adapter keeps an interstitial typed as `com.google.android.gms.ads.j`. Each new `AlbumViewHolder` replaces it, sets its unit id from `R.string.InterstitialAd` through `a(String)`, and attaches a listener whose `a()` callback calls `openPhotoShare()`. `loadInterstitialAd()` returns early when `c()` or `b()` is true. Otherwise it loads a request built with `new d.a_2().a()`. `showAdOrOpen()` opens the share screen when the ad is null or `b()` is false, and calls `d()` otherwise. In `onBindViewHolder` the thumbnail load goes through `((b.a.a.c) null).e(context)`, which is unclear at best. None of these names match the public surface of the ads SDK or Glide, so the class does not compile against them.

The comments in this file give me the mapping. The doc on `showAdOrOpen` says the photo opens at once when `b()` is false, and that after `d()` the opening is left to the `a()` callback. So `b()` is `isLoaded()`, `d()` is `show()`, and the listener's `a()` is `onAdClosed()`. The load guard pairs `c()` with `b()` as "skip if busy or ready", which makes `c()` `isLoading()`. The constructor-then-`a(getString(...))` pattern is `setAdUnitId`, and the listener setter is `setAdListener` with an `AdListener`. The request chain is `new AdRequest.Builder().build()`. The selection activity already calls `setAdListener(new AdListener()…)` and `loadAd(...)` by their real names. That confirms these are the same classes, only spelled differently here.

For thumbnails I'll use `Glide.with(context).load(path).into(thumbnail)` rather than keep the null-cast call. Guessing what `e` and the two `a` calls meant on that odd type would leave the code just as fragile. The entry point, the source and the target are all plain to read from the existing call. Adding the `com.bumptech.glide.Glide` import is the only new dependency in the file.

I want the logic itself to stay exactly as it is. The early return in `loadInterstitialAd` keeps the same condition. The null check in `showAdOrOpen` stays, so a missing ad still falls through to `openPhotoShare()`. The listener still routes a closed ad to the same method, so both paths end in the share screen. The holder still recreates the interstitial on every creation, and its comment stays accurate. While I'm in `onBindViewHolder`, I'll drop the note above the delete listener and leave `DeleteClickListener(this, position)` itself as it is. I'll also update the `showAdOrOpen` doc so it names `isLoaded()`, `show()` and `onAdClosed()`, or it would describe methods that no longer exist.

The same renaming has to happen elsewhere, or the project still won't build. The collage activity holds the same `j` field and uses the same `b()`, `c()` and `d()` calls. Its Glide frame loading needs `RequestOptions`, `DecodeFormat` and `Target.SIZE_ORIGINAL`. The selection activity needs `build()`, `addTestDevice`, the anchored adaptive banner size and `onAdClosed`. The pattern delete fragment needs to extend `Fragment` with the real lifecycle method names. Other files probably need the same treatment, and I'll still need to check them.

To verify, the module must compile first. Then, on a device, the album grid should show each thumbnail from its stored path. Tapping a photo with no loaded ad should open the share screen immediately. With a loaded ad, the ad should appear, and closing it should open the share screen for the selected photo. Creating holders should not throw, and `loadInterstitialAd` should not issue a second request while one is pending or already loaded.